Layout can hang for good when a paragraph's parent is not a text block, because the attribute lookup never finishes. Separately, justified paragraphs do not reliably leave their final line unstretched. Both need fixing so paragraphs lay out and justify correctly.

In the justify branch (case 3), the last line is detected with currentLine != getLineCount() - 1. That depends on the line count being final while lines are still being placed, which it probably is not during layout. The line being laid out already knows its end index, so I'll treat a line as non-last only when getChildren() is non-null and end < getChildren().size(), meaning nodes remain after it. A null child list then counts as last and is not justified. The single-node rule (nodesPerLine != 1) stays as it is.

The attribute lookup loops on getParent() != null but never moves to another node. If the parent is not a TextBlockNodeRI, it reads the same attribute forever. I could make it walk up the ancestors, though the old comment says it reads the same parent each time. But when the loop did end, it only ever returned the direct parent's attribute, so I'll keep that result and add an unconditional break after the first read. Tests should check that a paragraph under a non-TextBlockNodeRI parent returns promptly with that parent's attribute. They should also check that, under justify, middle lines are stretched and the final line is not.